When a file is uploaded through the multipart upload endpoint and a file with the same name already exists, the existing file is overwritten, or the upload is otherwise not kept separate. Uploads should never clobber existing files. A clashing name should get a numbered suffix such as "up (1).bin", and the response message should report the name the file was actually saved under.

Today the multipart upload handler writes each part to the target directory under its submitted filename and replies with "Uploaded: <name>". A second upload of "up.bin" therefore lands on the same path as the first. I want the handler to check whether the target exists and, if it does, insert " (n)" before the extension, counting up until a free name is found. The reply has to echo the resolved name so the client knows where the data went. The PUT route is different: replacing "c.txt" with status 201 is its intended behaviour, so it keeps overwriting.

The edge cases are names with no extension, where the suffix is simply appended, and dotfiles, which need a look so that the suffix is not placed before the leading dot. Choosing a name and creating the file is ideally done as one atomic step, for example with create-new semantics, so that two concurrent uploads cannot pick the same name. The test should upload the same part twice and expect the second response to read "Uploaded: up (1).bin". It could also check that the first file's bytes are unchanged.